The short-selling screen still carries leftover casts that the compiler no longer needs. There are casts to UpdownRule when reading from the discount list and from the adapter's item list, and casts to double on the parsed discount percentages. The same clutter shows up in the margin-trading screen and the buy/sell calculator. These casts add noise and lint warnings, and they hint at a typing problem that no longer exists. The wanted outcome is the same code, minus the clutter, with behaviour unchanged.

In ShortSellingFragment, the loop that fills items casts each PriceUtil.updownDiscounts.get(i) to UpdownRule. The adapter does the same when it reads items.get(i) to fill nameView and valueView. Both collections are probably already typed as lists of UpdownRule, so these casts are redundant. I should confirm the generic declarations before dropping them, because a raw list would stop compiling without the cast. The discount parsing has a similar issue. It does (double)Integer.valueOf(...) / 100.0d, but dividing by a double literal already promotes the Integer to double, so the explicit cast changes nothing.

I remove only the casts. I keep Integer.valueOf and its existing failure mode on decimal text such as "6.5", which the comment already documents, because changing parsing is a separate behavioural decision. The "100%" branch and the gross-amount math stay as they are. The same cleanup goes into MarginTradingFragment's rule loop and adapter, and into the two BuySellActivity dialogs, where targetButton is cast to Button. There I need to check that targetButton is declared as a Button or a TextView subtype, so that getText() still resolves. A test should confirm that the "60%" input still yields 0.6 for both buy and sell discounts. It should also confirm that the rule list still shows each rule's unit and description.